In the password-recovery screen, the field that decides whether the "send code" button may request an SMS is called `flag`. That name says nothing about what it guards, so anyone reading the click handler, the send-success callback or the countdown timer has to go back to the field's comment to learn what it means. The field should be renamed to something that says it gates sending a code. Behaviour must stay exactly the same: same gating, same countdown, same messages.

The activity keeps one boolean, `flag`. It starts false, `initAllMembersView` sets it to true, and the `R.id.tv_code` branch checks it before it hides the keyboard, validates `tel` and builds a `SubscriberRes` around `SendSms(tel, 2)`. The success callback clears it and starts a 60000/1000 `MyCount`, and `MyCount.onFinish` sets it back to true. The logic is sound. The only problem is the name, which forces every reader to look up the field's doc comment. `canSendCode` states the meaning directly, and each check, assignment and reset then reads as plain English.

The lighter option would be a comment at each use. That repeats what a name should say, and those comments would drift as the code changes. Flipping the sense to something like `isCountingDown` would mean negating every check and assignment, which risks a logic slip in a change meant only to rename. So I keep the polarity and change just the identifier.

Every place that touches the field has to change together. That means the declaration, the assignment in `initAllMembersView`, the guard in the click handler, the clear in `onSuccess`, the reset in `onFinish`, and the inline comment that names the field ("flag is cleared only in onSuccess"), so the comment stays accurate. The field is private, so nothing outside this class should depend on it, though a project-wide search for anything reflective or generated is still worth a quick look. There is no behaviour to test beyond what exists. A test should confirm that taps are ignored during the countdown and work again after `onFinish`, and that a failed send leaves the button usable.